The room's "discover new users" page needs a working adapter for its list of square users. It should hold typed user items, and its rows should be built the way the base adapter expects, so the list can be filled page by page from the server.

Right now DiscoverMxAdapter extends the raw BaseRecyclerAdapter, so its items have no type. Its onCreateItemViewHolder passes the context to DiscoverMxHolder.create. The new DiscoverMxView fills the adapter with a List<UserModel> built from the server data. Even with that view's unchecked suppression, I want the adapter itself to say it holds UserModel items. Then holders and callers get typed data and need no casts. So I parameterize it as BaseRecyclerAdapter<UserModel>. The UserModel import is already present.

For the holder, I switch the create call to take the base adapter's inflater instead of context. That probably means DiscoverMxHolder.create now takes a LayoutInflater, and I still need to check its signature so both sides match. I also need to check that the base class exposes inflater to subclasses. A test should pin down that a page of users set on the adapter gives that many rows, each bound to the right UserModel.